The main screen refers to its image loader and its support-library base classes through short, unclear names, such as a base activity named `c`, a fragment-manager call named `f()`, and builder methods named `a` and `b`. Nobody can tell which cache, scale or bitmap option is set, and the code does not match the published library APIs. The process-wide values it records live in a separate constants holder. The screen should use the libraries' real names and record its values in the shared settings holder, with the current behaviour unchanged, so that it stays readable and keeps building as those libraries are updated.

Today `MainActivity` extends `android.support.v7.app.c` and passes `f()` into `SectionsPagerAdapter`. That adapter extends `android.support.v4.app.q`, takes an `android.support.v4.app.m` and overrides `a(int)`, which returns an `android.support.v4.app.h`. `initImageLoader` builds options through `b_2.a()` with the chain `.b(true).a(EXACTLY).b(true).a(true).a(RGB_565).a()`. It then builds a `d_2` configuration with those options and a `com.a.a.a.b.a.c` memory cache, and hands it to `c_2.a().a(...)`. From those short names alone I cannot tell which call is disk caching and which is memory caching.

I want to write this against the names the libraries publish. These are `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with `FragmentManager` and `getItem`, and Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `WeakMemoryCache` and `ImageLoader.getInstance().init`. The option chain maps to cacheOnDisk, imageScaleType EXACTLY, cacheOnDisk again, cacheInMemory and bitmapConfig RGB_565, then build. Setting disk caching twice does nothing extra, so I keep the same calls in the same order. The configuration keeps the options as its defaults and a weak memory cache. One alternative is to wrap the short names in helpers with readable names, but that only hides the problem and still ties the code to names the libraries do not document. Moving to the real API is the smaller and more honest fix.

The static values move from `AppConstants` to the shared `AppSettings` holder. That holder already carries `appPackage`, `sourcePackage` and `adsEnabled`, and it gains fields for screen size, the keyboard package and an API-level flag. The SDK check stays `Build.VERSION.SDK_INT >= 11`. Inside it I now set `AppSettings.isNewApi` and `ThemeConfig.useApply` together, because theme code probably reads the second flag. Below 11, both stay at their Java default of false. The master app package string resource now goes into `AppSettings.keyboardPackage`, and width and height still come from `DisplayMetrics.widthPixels` and `heightPixels`.

Order matters here. `initImageLoader()` must still run before `viewPager.setAdapter`. Pages, and fragments such as `ThemePageFragment`, call `ImageLoader.getInstance().displayImage` with no init of their own, so a page built first would hit an uninitialised loader. `instance = this` also stays set early, because `ThemeListLoader` reads `MainActivity.instance` to get the server URL string.

The same migration has to happen in `OnlineViewPagerActivity`. There it means `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentStatePagerAdapter`, and `CirclePageIndicator` from the viewpagerindicator library instead of the local copy. `AppSettings` grows fields for the selected theme and folder, the preference objects and related flags. `StartActivity` fills `settingsPrefs` and `keyboardPrefs`. Every other reader of `AppConstants` still needs a look, and each one probably has to point at the matching `AppSettings` field. The build files also need the real library dependencies in place of the bundled short-named classes.

Tests should pin down several things. `getItem` must keep mapping positions 0 to 2 to the three fragments and fall back to `OfflineFragment` for any other position. Tab positions must still equal page indices, so tab selection and paging stay in step. After `onCreate`, `ImageLoader.getInstance().isInited()` should be true, and the default options should report disk and memory caching, EXACTLY scaling and RGB_565. Both API flags should be true when SDK_INT is 11 or higher and false below it. The screen dimensions and keyboard package in `AppSettings` should match the display metrics and the string resource.